Carrying cannonballs should slow the player down, but today it costs nothing. Every cannonball in the player's inventory, main and offhand included, should cut movement speed by 2%. The slowdown should stop at 90% and disappear fully once the balls are gone. This makes hauling ammunition a real trade-off.

Nothing in the mod ties movement speed to what the player carries, so a stack of cannonballs weighs as little as one. I plan to recount the cannonballs each tick across the whole inventory, offhand included. Small, regular and large balls all count once per item. From that count I set a single identified modifier on the MOVEMENT_SPEED attribute, scaling base speed by one minus 0.02 per ball, capped at 0.9. A single id, probably something like WariumCEBlackpowder.id("cannonball_carry_weight"), lets me replace the modifier each tick instead of stacking new ones. When the count drops to zero I remove the modifier entirely rather than leaving a zero-strength one behind. A stale entry could linger or clash with other mods.

The test should pin down these points. Ten balls give 0.08 from a 0.1 base. Swapping the held stack for stone restores 0.1 and leaves no modifier on the attribute. Forty small balls plus ten large ones in the offhand make fifty, or 100%, and that should clamp to 0.01, which shows both the offhand counting and the 90% cap.